The test in ShopsJobsTest that opens GarroNiaActivity from a product page's garroNiaView still expects the button text "Show Second offers one 1". The screen's wording now reads "Show 1 ad", so the test waits for a string that no longer appears. The test should expect the current text.

The test builds a ProductActivity intent for "nordel-n5" on "PAGE_SECOND" and taps garroNiaView. It then opens the next started activity as GarroNiaActivity and waits until `shows(it, "Show Second offers one 1")` holds, followed by an `assertShows` with the same string. That wording looks like an older or placeholder label. The filter screen now shows "Show 1 ad" for a single matching result, so the wait condition never passes and the flow breaks before the tap that opens the ad's page.

The fix is to update both the open predicate and the assertion to "Show 1 ad". They must change together, otherwise the open would succeed and the assertion would fail, or the other way round. The count of one should stay pinned, because it checks that the filter really narrows to this single ad. The later steps, clicking the description and opening EvlaDorActivity, should stay as they are. Other tests that use the old wording probably need a look too.